Editing an existing product from the store's product list (Job 18) has no coverage, and it is unclear whether it works end to end. A seller should be able to open a listed product, see its current title, change the title and a SKU's price, and save. The product's picture and SKU stock must stay as they were. The test backend also hands back picture paths as bare relative paths such as "upload/…", while the app expects full URLs. Because of this, an edited product could lose or mangle its picture. Picture fields should come back as full addresses under the server's own host and port.

Today the store job tests check pictures by looking for a relative value. The avatar check looks for "\"img\":\"upload/" and the product check looks for "\"theme_img\":\"upload/". So the test server returns stored file paths exactly as saved. The app's edit screen probably reloads these values and sends them back on save. If they are relative, the form either can't show them or resubmits something the server doesn't recognise. That is exactly where an edit would silently drop the picture. Making the server return absolute URLs (http, the loopback host and its port, then /upload/…) matches what the app is built to consume. I would rather fix it there than teach the app about relative paths, since the real backend presumably already returns full URLs. This means the server side that builds these responses needs changing. It also likely has to accept a full URL coming back on save and map it to the stored file; that still needs a look.

Once picture values become absolute, the existing assertions must follow. The avatar test should look for "/upload/" and confirm the value is not "/upload/1.jpg". The publish test should expect theme_img to start with "http://". Those changes keep the old tests' intent unchanged.

I also want a dedicated editsAProduct test. It opens the products screen for a seeded seller and taps ll_detail_modify on row 1, which opens the edit screen. It waits until the rv_list form has three items and checks that etn_main_title shows "毛巾". Then it types "加厚毛巾", sets the SKU row's price field to "15", and taps btn_function. After the "商品发布成功" toast appears, it queries store/itemManage. The answer should show the new name, a theme_img of the exact absolute URL ending in /upload/2.jpg built from run.server.port(), the price "15.00", and the unchanged stock "10". Pinning the exact URL and stock is what proves the edit updates only what was changed.